The preferences class (AppPrefs) still uses the project's own checks.Checks helper for null checks. The constructor checks the result of getSharedPreferences, and the setLights, setMode, setObd, setPack and setTheme setters check their argument. Across the codebase, calls into these home-grown runtime helpers are being moved onto the standard Kotlin runtime equivalents, so the code relies on one well-known library rather than duplicate local copies. AppPrefs should follow the same convention without any change in what it stores or when it fails.

Right now AppPrefs imports checks.Checks. The constructor calls checkNotNullValue on the SharedPreferences it gets for "lanneno" before storing it in both prefs and store. Each of the five string setters calls checkNotNullParameter on v before passing it to Strings.putString with its key. The same migration is already happening in RadioController, ReminderManager, PathParser and KeyedComparator. There, parameter checks go to Intrinsics.checkNotNullParameter and value checks go to Intrinsics.checkNotNullExpressionValue. I'll follow that mapping exactly so the call sites read the same everywhere. The label strings stay as they are: "getSharedPreferences(...)" and "v".

This is a one-for-one swap. I won't remove the checks or rely on @NonNull alone, because the annotations aren't enforced at runtime. Callers, including ReminderManager's direct call to checkNotNullParameter on its JSON string, probably depend on failing fast. Behaviour should be unchanged: null still throws, and the message still names the parameter or expression. The exact exception type may differ from what Checks threw, so that needs a look. The kotlin runtime must already be on the classpath, since the other files import it. Once every caller has moved, the checks.Checks class may become unused and can be deleted. A test should confirm that a null argument to each setter still throws and that non-null values land under the right keys.